The payment flow class no longer builds against the reorganised billing code. The channel model now lives in a different package, the default-preferences helper is read differently, and the progress dialog is constructed and shown differently than before. The flow's channel repository also needs to be reachable from outside the class. The goal is to bring the flow back in line so the app compiles. Loading indicators, channel building and "last chosen channel first" ordering must keep working as they do today.

Today PaymentFlow imports ChannelInfo and ChannelInfoFactory from the old model package. It calls getDefaultPrefs() to read "last_pay_choice_channel", builds its loading view with ProgressDialog(context, true), and calls show2() on it. Its PaymentChannelRepository is private. The new ChannelInfo is a Java class in the payment package, and ChannelInfoFactory moves there too. Other code now reads preferences through the defaultPrefs property: KeyValueStore uses it in Kotlin, and BaseChannel reaches it from Java as PreferenceHelperKt.getDefaultPrefs(). BaseChannel builds its dialog with the four-argument ProgressDialog(context, true, false, null), which suggests the two-argument form is probably not available any more.

So I repoint the imports to the payment package and read defaultPrefs as a property. I pass the same four arguments BaseChannel uses rather than inventing new values. show2 needs an explicit import from app.dialog. It is probably a top-level function there, and I still need to confirm that.

The repository becomes public. I could add a narrow accessor instead, but a plain public val is the smallest step. I still need to look at which caller needs it.

The ordering logic itself stays the same. It still reads "last_pay_choice_channel", and BaseChannel.pay writes channelInfo.getCode(), which is name plus ":" plus channelId. The comparison in the sort must therefore match codes in that form. Because sortedWith is stable, nothing moves when the stored value is empty or matches no channel.

A test should pin down three things. A stored code puts its channel first and keeps the rest in repository order. An empty or unknown value leaves the order unchanged. Repeated showLoading calls reuse one dialog.